On the 1280×720 table, some elements sit where they collide with others. The chow/pung/kong/win action buttons, and the paired bao and bu-bao buttons, sit low enough to crowd our own wall and hand along the bottom. On the right-hand player's side, the wall and the hand columns sit too low, so the column's reach toward the lower part of the table no longer looks right. Buttons should be clear of the tiles so they can be seen and tapped reliably, and the right seat should line up cleanly.

The layout defaults put actionBtnY, baoBtnY and buBaoBtnY all at 548 in design pixels. Our own wall rows start at selfWallY0 = 546 and selfWallY1 = 538, and the hand's baseline is y(614). A button whose top edge is at 548 starts right on the wall rows and reaches down toward the hand. That means it covers tiles and competes with them for touches. On the right side, rightWallY0/Y1 are 180/175 with a 26-pixel step. seat3HandY is y(480) with a y(28) step. Together they make that column sit lower than it should.

I want to fix this by moving these elements, not by changing sizes or steps. I'll lift the action row and the bao pair to 516. That moves their top edges above selfWallY0 and selfWallY1. The X values and actionBtnGap stay the same, so the button order and spacing don't change. The bao and action rows share a Y because they appear in the same slot, so all three Y values change together. I'll raise the right wall by 30, to 150 and 145, keeping the 5-pixel offset between its two layers. I'll raise seat3HandY by 10, to y(470). The steps stay as they are, so tile spacing is identical. Changing the step values instead would also change how dense the column looks, and that isn't the problem. The other seats' wall and hand values stay untouched.

One edge case: seat3HandY goes through y(), so it scales in display mode 1 with the small images. I need to check that a 640×360 display still places the right hand sensibly after scaling. The wall and button values are in design pixels, so they scale with everything else. I should also check whether anything else derives a hit box from actionBtnY or baoBtnY. If something does, it probably picks up the new value automatically, but that needs a look.

A test should pin down positions, not appearance. Tapping at the new action-button location should send the matching command, and a tap on an own-wall tile just below should not trigger a button. On a rendered frame, the right wall's first tile and the right hand's first tile should land at the new Y values.